Version checks in MediaManager and nearby classes compare SDK_INT to bare numbers like 24 or 19, and some spell out fully qualified names such as android.content.Intent. This makes intent unclear at a glance. Readable named API levels and consistent references are wanted, with no change in behaviour.

In MediaManager, the audio-playing path picks a content Uri from the provider when Build.VERSION.SDK_INT >= 24 and otherwise falls back to Uri.fromFile with an ACTION_VIEW intent. The literal 24 only makes sense if you remember that it is Nougat, which is exactly when file Uris passed to another app started to throw. In the else branch, the action is written as android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a few lines up. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison keeps the same bound. I'm also dropping the redundant package prefix. Neither edit should alter the code that runs.

The same cleanup belongs in the fragments that gate tree-Uri moves on 19 (KITKAT). It also belongs in MainActivity's StatFs branch on 18 (JELLY_BEAN_MR2) and AppUtils' LOLLIPOP check. I keep each operator exactly as it is (> versus >=), because that decides whether API 19 itself takes the tree-Uri path. There's nothing new to test. At most, a check that playback on N+ still uses the provider Uri and pre-N still uses the file Uri would pin down the unchanged branching.